In several activities, the field holding the `AuthenticateParticularsImageAdapter` is named `authenticateSucceedImageAdapter`. The name points to a different "succeed" screen. The main outright-purchase activity, the on-auction particulars activity and the authenticate particulars activity all use it. The mismatch makes the code harder to read and search, and it invites confusion with any real succeed-screen adapter. Each field should be named after the adapter type it holds. Behaviour must stay exactly the same: same list, same click handling, same refresh calls.

Right now `MainOutrightPurchaseActivity` declares `AuthenticateParticularsImageAdapter authenticateSucceedImageAdapter`. It builds the adapter over `imageList` and sets an item-child click listener that opens `PhotoActivity` with `imageList.get(position)`. It attaches the adapter to the recycler view. Later, after appending `getDetailList()` to `imageList`, it calls `notifyDataSetChanged()`. Nothing is wrong at runtime. The only problem is that the field name does not match its type. The same pattern was probably copied into `OnAuctionParticularsActivity` and `AuthenticateParticularsActivity`, which is why the stale name spreads.

I'm renaming the field to `authenticateParticularsImageAdapter` and updating every place it is used. In this file that means the declaration, the construction, the listener setup, `setAdapter`, and the `notifyDataSetChanged` call in the response handler. I'll do the same rename in the other two activities. In `AuthenticateParticularsActivity` I'll also rename the local `authenticateParticularsEntity`, whose type is really `ArtworkUserInfoEntity`, to `artworkUserInfoEntity`. This stops it from looking like the adapter's naming scheme. I could instead rename the adapter class to fit the field, but the class name is the accurate one, so the fields change instead.

The risk is a usage I miss, and the compiler will catch that, since the old name no longer exists. I'll still grep the project for `authenticateSucceedImageAdapter`, including any files not yet checked. `imageList` and the adapter must still be the same list instance, because updates happen in place. No new test is needed beyond checking that the build compiles and that tapping an image still opens the correct photo.